The game-launch code passes bare numbers where it sets the game state (1 while a game runs, 2 when it finishes) and where it reports analytics events (0 when a session starts, 1 when it ends). A reader cannot tell what these values mean without checking the receiving code, and a wrong value is easy to miss. The wanted result is that each call states plainly what it means, with the behaviour staying exactly the same.

When a selected game is launched, GamePlayActivity calls UIHelper.SetGameState(1), and a comment explains that onActivityResult later sets 2. It then calls AnalyticManager.trackEvent(0, ...) inside a try block. In onActivityResult it calls SetGameState(2) and trackEvent(1, ...). The meaning of each number exists only in a comment or in the receiving class, so the comment can fall out of step with the code. I'll replace each literal with a named constant kept on the class that reads it: UIHelper.BEGIN_GAME and FINISH_GAME for the state, and AnalyticManager.TRACK_SESSION_START and TRACK_SESSION_END for the events. Keeping the names next to the code that uses the values is better than defining local constants in this activity, because other callers can share them.

The constants must keep exactly the values 1, 2, 0 and 1. I still need to check how UIHelper and AnalyticManager read them. ContentBrowseActivity gets the same cleanup: its category indices and string keys move into f2fUtils. I'll also reword the launch comment to use the new names. A test should confirm that the state and event values reaching UIHelper and AnalyticManager at launch and on return are the same as before.